The proto-backed metadata interface in app.pulsar.metadata is written against short, unclear type names (o_2, NameLookup, TypeLookup, MemberDescriptor, ElementDescriptor) instead of the kotlin.reflect internal descriptor, protobuf and deserialization types it really means. Its implementors therefore cannot plug into the reflection runtime's contracts. It should speak those real types, so the metadata classes interoperate with the kotlin.reflect descriptor hierarchy.

ProtoMetadata currently extends MemberDescriptor and ElementDescriptor. It returns an o_2 proto, a NameLookup resolver and a TypeLookup table, and it exposes its NameHolder through getVersionTable. The neighbouring classes are already moving to the kotlin.reflect.jvm.internal.impl types. MetadataDescriptor goes to CallableMemberDescriptor, NameHolder goes to DeserializedContainerSource, and the constructor descriptor takes ProtoBuf.Constructor, NameResolver and TypeTable. This interface has to match them, or those classes will not compile against it. I will make it extend DeserializedDescriptor and DescriptorWithContainerSource. Its getters will return MessageLite, NameResolver and TypeTable, and the NameHolder accessor will become getContainerSource, the name DescriptorWithContainerSource probably expects.

The constructor descriptor currently implements these as Kotlin override vals. Because ProtoMetadata is a Java interface with get-methods, that class needs private fields plus explicit getProto, getNameResolver, getTypeTable and getContainerSource overrides. It narrows the return type to ProtoBuf.Constructor, which is fine as a covariant override. getContainerSource there returns a nullable NameHolder, while this interface leaves it unannotated. Any other implementors of ProtoMetadata, and any callers of getVersionTable, still need a look. A test should pin down that a descriptor built with a given proto, resolver, table and container source returns those same objects through the new getters, and that substituted copies still carry them over.